Composable bodies across the UI read their MutableState values through a set of small helpers on StringUtils, such as readText, isSet, isChecked, hasValue, isActive and currentText. The names suggest string handling or some validation, but each call only reads a state's value. That hides where a composable subscribes to state and makes recomposition behaviour harder to follow. Each state read should be written directly at its point of use, with the expected type, so a reader sees the snapshot read. What is displayed and when things recompose must not change.

In the item row content, the loading check reads isActive through StringUtils.isSet, and every text passed to the fields comes from StringUtils.readText. That covers name, subtitle, summary, the two other row states, title2 and state7. Other composables use isChecked, hasValue, isActive and currentText for the same kind of read, usually on a MutableState captured in a lambda. None of these names says "read this state". isSet and hasValue sound like presence checks, not reads of a Boolean state. A reader has to open StringUtils to learn that each one is a single getValue.

I plan to replace each call with a direct getValue on the state, cast to String or Boolean. Boolean reads are unboxed with booleanValue. I considered renaming the helpers to something honest, but one shared accessor per type adds nothing. A direct read also keeps the snapshot subscription visible at the call site, which matters in bodies whose comments already explain that a read makes the scope follow the state. Examples are the text that follows the CacheSink and the expanded state read twice.

The risk is that a helper does more than getValue. If readText turns null into an empty string, a bare cast would pass null on. The trim-based hasText check, or length() > 0, would then throw. Likewise, if isSet or hasValue treat a null Boolean as false, unboxing would fail. I need to confirm every helper body is a plain read before swapping, and that each state really holds the type I cast to. A subscription does not change: getValue is the same read the helpers performed. No remember call or group key moves. The nine-callback remember sequence and the replaceable groups keep their order, so slot positions stay aligned.

The same swap applies in every caller. That includes CaseLambda, ContentLambda15, PageListContent and ContentLambda2, plus others I still need to find by searching for StringUtils uses. Once nothing calls them, the helpers can probably be deleted, but I need to check for remaining callers first. Tests should check behaviour, not structure. Setting isActive to true shows the indicator in place of the field list. Changing name or subtitle updates the text fields. Whitespace-only text still hides the sheet while " a " shows it. The confirm button is enabled only when items are selected and both validity states are true. The checked icon and its label switch together.